In StyleKey, the local variable that holds the reference to BoardSettings.colorTable is named l5, which tells a reader nothing. Give it a meaningful name so the loop that copies colour values from style keys into the table is easier to follow and maintain.

Right now the method pulls the keys from localStyles and stores BoardSettings.colorTable in a local float[][] called l5. It then loops over the keys. For each key whose type is 21 and type id is 2, and whose sub id gives a non-negative index from BoardSettings.indexOf, it writes a clone of that key's values into l5 at that index. The name l5 hides the fact that these writes land in the shared colour table. I'm renaming the local to colorTable, matching the static field, so the assignment plainly reads as updating the board's colour table.

This is purely a rename. The alias still points at the same array, so the writes into BoardSettings.colorTable behave exactly as before. I'm not inlining the field access either, because keeping the local leaves the loop body short. Nothing else uses this local, so no other code has to change, and no test changes in behaviour are expected beyond the existing ones still passing.